Sources that combine two readings, such as the ratio function, composite sources and binary operations, hold their combined empty-result list in an older holder type. Other combining sources are being aligned on one shared holder for derived values. RatioFunction2 should follow the same convention, so that combined sources all expose their result type the same way.

RatioFunction2 builds its `unit` field from the `emptyResult()` of the numerator and the denominator. It packs the two into an array through `CoreConfig.ofArray` and maps that array with `ProtocolsHolder.INSTANCE.listOf`. It then wraps the resulting `ByteList` in a `ValueHolder`. CompositeSource and BinaryOperation are moving to `SourceValues` for the same kind of combined list. BinaryOperation also switches to `emptyResult()`, `evaluate` and `listOf`. Leaving RatioFunction2 on `ValueHolder` would make it the outlier.

The smallest consistent move is to change both the field type and the constructor call to `SourceValues`. The construction logic stays the same. Anything that reads `unit` and expects a `ValueHolder` still needs a look, and probably has to change along with it. A test should build a RatioFunction2 from two sources and confirm that `unit` is a `SourceValues`. It should also check that `unit` wraps the list built from the numerator's and denominator's empty results, in that order.